A dispatcher can give an order only one car with its driver. Picking the driver sends the car and driver, and the saved fee type and order-car slot are left blank. Dispatchers need to pick a fee type, send several cars to one order, and re-dispatch a car that is already on the order. The driver picker must pass along which order car it is filling and the fee type chosen.

Right now ChooseDriverActivity's item click calls mPresenter.dispatch with only todoId, carId, the tapped driver's id and the carType extra. The presenter hard-codes empty strings for the order-car number and the fee type when it calls saveDriver. Also, ChooseVehicleActivity never puts carType into the intent, so that extra probably arrives null. The result is that every dispatch lands on the order with no fee type, as a fresh assignment. There is no way to target one car that is already dispatched.

My plan is to widen dispatch to take orderCarNo and feeType and forward them to saveDriver in place of the blanks. ChooseDriverActivity reads both from its intent. It already gets everything else from the intent, because ChooseVehicleActivity copies the incoming intent forward. So the extras only need to be set upstream: feeType after the fee-type choice on the detail screen, orderCarNo only when re-dispatching a listed car. ChooseVehicleActivity should also look up the tapped car's type and put it in as carType. For a first dispatch, orderCarNo will be null. How the model and the server treat null versus an empty string still needs a look.

A test should dispatch two cars to one order, each time through fee type, car and driver. It should check that the driver screen receives the tapped car's carType and that the "派车成功" toast appears.